The home fragment that opens the file manager still calls an older permission helper and an older preferences helper, while the rest of the project is moving to newer ones. Its file-manager setup also uses builder methods whose names are unclear, so nobody can tell what is configured. The "storage permission explanation already answered" flag also needs a fixed, named preference key. I want the fragment to use the current helpers and a readable configuration. The behaviour must stay the same: ask at most once, then show a short notice instead. This matters for maintenance and so the file picker keeps working.

Today `NatureHomeFragment` checks storage access in `applyStoragePermission` and `onResume` through `PermissionRequester.isGranted`. It requests access in `requestPermission` with `PermissionRequester.with(this)` and `permission(permissionList)`. It stores whether the explanation dialog was answered through `SharedPrefsHelper.putBoolean`/`getBoolean`. If the flag is already set, it shows a short toast instead of the dialog. Both `onCancel` and `onConfirm` set the flag to true, and only confirm goes on to request the permission. In `onCreate`, it builds a `ZFileConfiguration` through methods like `oo000000`, `oO0OOooo` and `oooOOO00`. Their meaning is unclear from the names alone.

The need is consistency. The project is probably standardising on `PermissionBuilder2` and `KeyValueStore2`, and this fragment is one of the callers still on the old helpers. I map each call one to one. `isGranted` becomes `hasPermissions`, `with(this)` becomes `forFragment(this)`, and `permission(...)` becomes `addPermissions(...)`. The `request` call with the same `PermissionCallback` stays, so `onGranted` still calls `hasPermissionUpData`. The preference calls change owner but keep the same boolean semantics and the same default of false. I prefer this narrow swap over rewriting the dialog flow. The flow is already correct, and the task is a migration, not a redesign.

For the configuration, I use the readable builder: `Build()`, then `boxStyle(1)`, `maxSize(1024 * 4)`, `maxLength(3)`, `maxLengthStr(...)`, `authority(...)` and `build()`. The argument values stay identical, and the authority is still the app package name plus the same decrypted suffix. I still need to confirm that each readable method corresponds to the unclear one it replaces in order. A mismatch would silently change the picker's limits, for example swapping the size and count limits.

The preference key gets a proper constant in `PrefKeys`: `STORAGE_PERMISSION_ASKED` with a plain string value. That way the flag survives restarts under a stable name. One thing to check is whether `KeyValueStore2` reads the same backing store as `SharedPrefsHelper`. If it does not, users who already dismissed the dialog will probably see it once more. That is acceptable but worth knowing.

Edge cases include `onResume`, which passes `context`, possibly null, straight to `hasPermissions`. The old `isGranted` received the same nullable value. I need to look at whether the new helper tolerates null, or guard it the way `applyStoragePermission` does with `context ?: return`. I also have to be careful with the import block. The old helpers' imports go away and the new ones come in, and `PermissionCallback` stays. Other callers of `PermissionRequester` and `SharedPrefsHelper` elsewhere probably need the same migration, and that still needs a look.

A test should pin down several things:
- When permission is missing and the flag is true, only the toast appears.
- When the flag is false, the dialog appears.
- Both cancel and confirm persist the flag, and only confirm triggers a request.
- `onResume` calls `hasPermissionUpData` when access is granted.
- The built configuration reports box style 1, max size 4096, and max length 3.